The tab loaders for the new, recommend, downloads and refresh lists still post their results to the theme screen's handler under its old field name. They need to post to the handler the theme screen now exposes, so every tab keeps receiving its load results.

Each load task builds a Message and sends it to owner.theme.uiHandler, or owner.owner.theme.uiHandler in the refresh task. It sets arg1 to 1 on the early-return and exception paths, and sets arg2 to a tab number: 1 for new, 2 for recommend, 3 for downloads, 4 for refresh. The theme's handler field is probably being renamed to handler, which also matches the naming in the new comment dialog. Until every sender uses the new name, these tasks will not compile. I could keep a uiHandler alias on the theme, but two names for one handler invite drift, so I'd rather point every caller at the single field.

Every send site must change: the early return, the normal send after the response, and the catch block. That applies in NewTabLoadTask and equally in the recommend and downloads tasks. RefreshLoadTask reaches the theme through owner.owner.theme, so that path changes too. The message contents stay as they are. A test should check that each tab, including the one hitting the exception path, still delivers a message with its own arg2 to the theme's handler.